The tutorial test expects a first launch with no campaign image saved yet. But the campaign storage directory holds on to files that earlier tests in the same run wrote, so the test depends on test order. It should start from a fresh-install state every time.

The test theTutorialWaitsForTheCampaignBatchThenOpensTheLockScreen grants storage, does a guest login, then starts TutorialsActivity in endless mode and expects the tutorial to wait for the campaign batch. That waiting is probably skipped when a campaign image already exists. AppConfig.campaignsPath is fixed for the process. AppConfig's non-final static fields are put back to their baseline between tests and the app's cached preferences and databases are dropped (the runner is gaining that reset), and that resets the path string, not the files on disk. So images saved by an earlier test survive and can change what this test sees.

I will empty the directory inside the test, right after login and before the activity is built. I will not make the runner delete files: only this test cares about a fresh install, and other tests may want saved images. I'll check for a null result from listFiles, which happens when the directory does not exist yet. Only the top-level files are deleted, which probably is enough for a flat image store. The test then pins that the tutorial waits and then opens the lock screen, whatever ran before it.